When the unit selection sheet is open and the screen turns, or the activity is otherwise recreated, the app can crash because the system cannot rebuild the sheet. The sheet should come back after recreation with its starting selection intact, the way a user expects.

UnitDialog takes baseIndex as a constructor parameter and keeps it only in a private field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails, probably with an instantiation exception. Even if it could be built, the field would be lost. The usual fix is to store the value in the fragment's arguments bundle, because the system saves that bundle and restores it. So I give the class a no-argument primary constructor and keep a secondary constructor taking baseIndex. Existing callers don't change. The secondary constructor puts the value into arguments. baseIndex becomes a getter that reads requireArguments(). I use a getter rather than reading the bundle once at construction, because on a rebuild the arguments are only attached after the constructor runs.

UnitChooserDialog has the same flaw with selectedUnitKey and position, so it gets the same treatment. A test should open a sheet, recreate the activity and check the sheet's content is still on screen. It should then pick an item and recreate again, to pin down that the selection still goes through afterwards.